The native ad helper reports a retry count that is almost always 0. On a successful load, the count is cleared before it is copied into the cached ad info and the success trace. On the final failure, it is cleared before the error listener and the trace read it. So analytics cannot show how many attempts a load took. Every report should carry the real attempt count for that load. Separately, populating the ad view crashes when a layout lacks a headline, call-to-action or icon view, or uses a different view type for one. Those cases should be skipped instead.

In the success callback, `onAdLoaded` does `mRetryTimes.set(0)` and only afterwards assigns `nativeAdInfo.retryCount = mRetryTimes.get()` and passes `mRetryTimes.get()` to `STraceManager.traceAdInfo`. Both reads therefore see 0 no matter how many failures came first. The failure path has the same flaw. In the give-up branch the counter is reset and then `listener?.onError` receives `mRetryTimes.get()`, which is 0. The existing comment even says the listener and trace "both receive 0". The trace call after the if/else reads the shared counter again.

The root cause is that every consumer reads the shared atomic after it has been mutated instead of the value at the moment of the decision. On success I switch the reset to `getAndSet(0)` and keep the returned value in a local `retryTimes`. The reset and the capture then happen in one atomic step, and the info object and trace both use that local. On failure I store the result of `addAndGet(1)` in a local `attempts`, use it for the `MAX_RETRY_TIMES` comparison, and pass it to `onError` and to the trailing trace.

There is a further reason to avoid re-reading the atomic on the failure path. In the retry branch, `isLoading` has already been cleared and a new load is started before the trace call runs. If that nested load reports back or modifies the counter, a later `mRetryTimes.get()` could pick up a value from a different attempt. The local makes the trace reflect exactly the failure being handled. The reset before `onError` stays, so the next chain still starts from zero. I update the comment so it no longer claims the listener gets 0. The debug log in the retry branch still interpolates `mRetryTimes`, and that value is the same one just incremented.

For the view binding, `headlineView`, `callToActionView` and `iconView` are hard-cast with `as TextView` / `as ImageView`. If `findViewById` returns null, or the layout uses another widget type, that throws. Safe casts with `?.` let the binding simply skip a missing or mismatched view. I prefer this to adding explicit null checks, because it covers both the null case and the wrong-type case in one expression. The rest of the binding flow is unchanged, including the `adView.iconView?.visibility = View.GONE` fallback when there is no icon.

A test should drive a fake loader through some failures followed by a success and assert that `retryCount` and the traced count equal the number of prior failures, not 0. Another should fail until the limit is reached and check that `onError` receives the final attempt number, and that a new chain afterwards starts counting from zero. It is probably worth a look at callers of `onError` and readers of `retryCount`, in case anything downstream relied on the old 0 value. For the views, inflating a layout without an icon or call-to-action view should populate without throwing.